In Robolectric tests, a sound that is stopped or reset and then started again within the same uptime millisecond never plays, because the test player swallows a second start at that instant. Forced sounds, which restart a player immediately, must play reliably so tests of them pass.

MediaPlayerShadow guards doStart by recording startedAt from SystemClock.uptimeMillis() and returning early if the current uptime equals it. That guard exists because Robolectric can run one loop's end twice at the same moment, and each run would restart the looping sound until the main looper floods. The catch is that the guard also blocks a legitimate restart. A forced sound stops or resets the player and starts it again at once, and with a frozen test clock that lands on the same millisecond, so the start is silently dropped.

I want to keep the duplicate-loop guard but clear it whenever the player is stopped. Overriding doStop to set startedAt back to -1 before calling super does this, and uptime never equals -1. I am assuming reset goes through doStop in the base shadow, which probably holds but still needs a check; if it doesn't, I need a doReset override too. I am not making the timestamp check looser, because that would bring the doubling back. A test should pin down that stop followed by start at the same uptime plays, while two loop-end starts at one instant still start only once. The class comment also needs to say that a player starts once at a moment until it is stopped or reset.